The Kotlin code that builds notification channel-group messages can't use the FrontendAndroidAppContext$ChannelGroup builder. It has no typed build or buildPartial, and it can't get or set the group id. Callers need to create and read these messages directly, like the other channel and log builders.

Today FrontendAndroidAppContext$ChannelGroup$Builder only has a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. Kotlin callers therefore get the generic message type back from build() and have to cast it. They also have no way to set the group id before building. The message instance probably already has getGroupId and setGroupId, so the builder only needs to forward to them.

I'll override build and buildPartial so they narrow the return type by casting super's result. getGroupId will read from instance. setGroupId will call copyOnWrite() first so a message that was already built is never changed, then delegate to the instance and return this for chaining. The sibling builders for Channel, ChannelLog, ChannelGroupLog and RenderContext get the same treatment, so they stay consistent. A test should set a group id, build, and check the id is on the result. It should also check that a second set after build leaves the first built message unchanged.